In a 网约房 (internet_house_manage) house, renewing a tenant whose stay has no end date is broken. Tapping 修改离店时间 on the renewal page should open a date picker for choosing the end time, not crash, so renewals of open-ended stays can be completed.

The renewal flow assumes a live record always has an end_date. In a 网约房 house the renewal page should prompt with 请选择离店时间 when none is set. The 修改离店时间 action then probably tries to parse the empty end_date to seed the picker's date, and that is where it crashes. The fix belongs in that handler. When the end time is blank it should fall back to something sensible, such as the start_date or today, rather than parse "". I would rather handle the empty value at the point of use than backfill end_date in the data, because open-ended stays are legitimate. I still need to check how the start_date format "yyyy-MM-dd HH:mm" is parsed.

The test marks house H0001 as internet_house_manage and gives L0001 a start_date with an empty end_date. It then opens room 101 for 李四, taps 续租, waits for 请选择离店时间, and taps 修改离店时间. It pins down that exactly one DatePickerDialog is in the top FragmentActivity's fragment manager, so the picker appears once and the app does not crash.